In the user gift wall item, the three gift picture slots (giftImg1, giftImg2, giftImg3) are exposed by the binding only as plain View. Code that fills these slots with gift images has to cast them first or cannot treat them as images at all. The slots should be typed as ImageView so callers can set gift pictures directly and the compiler checks the type.

Right now ItemMineUserGiftWallBinding declares giftImg1, giftImg2 and giftImg3 as View, and its constructor takes them as View. The implementation casts bindings[1] through bindings[3] to android.view.View. The generated types follow the layout, so the elements behind these ids are probably still declared as generic views there. Meanwhile the neighbouring giftWallBg is already an ImageView. I could just cast at each call site, but that hides the real type, breaks quietly if the layout changes, and leaves the binding out of step with what the slots really are.

The fix belongs in the item layout, where these three views become ImageView. The binding then follows: the three fields become ImageView, the protected constructor signature changes to match, and the Impl casts bindings[1..3] to android.widget.ImageView. giftWallBgMask stays a View. Other bindings in this module are being tightened the same way: the profile app bar becomes an AppBarLayout, the voice layout becomes AudioPlayViewBig, and the info layout becomes an included binding. The adapter that fills the gift slots still needs a look so it drops any casts and uses ImageView calls. A test should inflate the item and check that each gift slot is an ImageView and can show an image.